The inline alert on the first step of the connector resource wizard looks up its messages in the bundle "testBundle". That is not the bundle the page registers, which is "wizardBundleID". Its text should come from the bundle this page actually registers, so alert messages resolve correctly.

In the compiled connectorpage1_jsp, the cc:alertinline tag named "Alert" calls setBundleID("testBundle"). The comment next to it notes this is not the wizardBundleID defined just above by the i18nbundle tag. So the alert points at an id this page never registers, and its keys probably do not resolve here. The fix is to have the alert use "wizardBundleID", the id the page's own i18nbundle registers. I prefer that to registering testBundle on this page as well.

The companion page connectorpage2_jsp has the reverse problem. Its propertysheet uses "wizardBundleID", but its i18nbundle registers "testBundle", so it needs switching to "testBundle". The ConnectorWizardTest should walk both steps and check localized output. In particular, the refusal message "These required fields are empty: JNDI Name, Resource Adapter" on step one must render, which probably depends on the alert resolving its bundle.